The smart-ad dialog and its helper classes carry leftover noise: explicit casts on view lookups, a cast on a null argument along with its import, and an oddly named local builder. Tidy these for readability without changing how ads load or how the dialog behaves.

In SmartAdAlertDialog's setup, every assigned findViewById result is cast explicitly to ProgressBar, SmartAdBanner or TextView. Since findViewById is generic in current Android, the target type is inferred from the assignment, so these casts are redundant. Dropping them keeps the same fields and local types. I leave the rest alone: the listener is still registered before loadAd, and so is the AdHelper.canShowAd branch that shows the progress bar and calls loadAd(3, variant, publisherId, placementId).

The same cleanup reaches two neighbouring files. In SmartAdLoadListener, the (AdView) cast on null in setAdView is there only for overload resolution. I believe there is a single setAdView overload, but that needs a check before I drop the cast and the AdView import. In AdHelper.buildAdRequest I rename the local "bob" to "builder". There is no behaviour to test here. A successful compile plus the existing dialog and ad-loading flows is enough.